The view models still use Java-style getter calls like getNetworkingService() and getDataManager() to reach the networking layer. Now that the data layer is moving to Kotlin, these call sites should use property-style access so the code compiles cleanly and reads consistently.

In OtpViewModel, both the profile fetch and submitOtp reach the user model through dataManager?.getNetworkingService()?.userModel. Nearby view models are in the same state: ForgotPasswordViewModel does the same, SettingsViewModel calls getDataManager(), and ChangePasswordModel calls getUserModel(). The mix of getter calls and property access suggests the data manager and networking service are being converted to Kotlin. If so, the getter calls are probably no longer idiomatic and may stop resolving. My fix is to switch every call to property access, here networkingService. I am not adding a compatibility shim.

The rest of the chain stays exactly as it is. The null-safe calls remain, as do subscribeOn(io), observeOn(main) and the trailing !!. That means a missing dataManager, service or userModel still throws at call time rather than failing inside the Single. SettingsViewModel also widens its return types to nullable responses, and callers need to match that, as OtpActivity does with Consumer<OtpResponse?>. Any other callers of these view models still need a look. A test should confirm that submitOtp and the profile fetch still call the user model with the same body and headers.